The FTB Teams compatibility hook registers its party join and leave listeners with explicit casts to Consumer of the specific event types. This adds imports and noise that the compiler doesn't need. Tidy the registration so it reads as plain lambdas. Behaviour must not change: joining or leaving a party should still mark that player for a stage refresh.

Right now the compat class registers listeners on TeamEvent.PLAYER_JOINED_PARTY and TeamEvent.PLAYER_LEFT_PARTY by casting each lambda to Consumer<PlayerJoinedPartyTeamEvent> or Consumer<PlayerLeftPartyTeamEvent>. Those casts are the only reason the file imports the two event classes and java.util.function.Consumer. The event fields are probably typed on their listener, so the lambda's parameter type can be inferred from the target type. The join handler calls event.getPlayer().getUUID() and the leave handler calls event.getPlayerId(), and both then call changed(). I'm dropping the casts and the three imports and leaving the bodies as they are. I'm not adding explicit parameter types on the lambdas, because that would bring the imports back for no gain.

The risk is inference. If register were overloaded or took a raw or wildcard type, the lambdas would stop compiling or would resolve to Object. So I need to confirm the project still compiles against the FTB Teams version in use. Nothing else calls these listeners. A quick check that joining and leaving a party still triggers the stage refresh for the right UUID is enough to confirm behaviour is unchanged.